Some of the key selector code carries leftover clutter. A cast to Key sits on the result of KeyFactory.translateKey, which already returns a Key. The delegating KeyInfo wrapper has parameters named arg0 and arg1. Clean both up so the code reads clearly and matches the cleanup in sibling classes. Behaviour must not change.

In the public-key path, IndependentKeySelectorImpl gets a KeyFactory for the algorithm and casts the result of translateKey(publicKey) to Key. That method is already declared to return Key, so the cast is dead weight, and removing it changes nothing at runtime. The catch blocks for InvalidKeyException and NoSuchAlgorithmException stay as they are. A missing factory or a key that does not fit still gives null, so other KeyInfo entries can still supply a key.

The decorator's isFeatureSupported and marshal pass through to the wrapped keyInfo with generic parameter names. I rename them feature, parent and context, after what they mean. These are only parameter renames, so signatures, overrides and callers are unaffected. The same kind of tidying is going into URI, KeySizeImpl, KANonceImpl, AgreementMethodImpl and XSLTTransformService, and I keep this file consistent with that. No new test is really needed. The existing key-selection tests should still pass, including the case where translateKey fails and null comes back.